When I tap a song in a genre's song list, the player sometimes starts on the wrong track. This happens when ad rows appear in the list above the tapped song. Tapping a song should always start playback on that exact song, however many ad rows the list contains.

In `onItemClick` the starting index passed to `OpenMusicPlayerEvent` is `position - 1`. That assumes only the header sits before the songs. The list also holds ad rows, so every ad above the tapped song pushes the adapter position past the song's real index. Playback then starts on a later track, or it falls past the end of `songs`. Subtracting a fixed offset can't work, and counting ads above the position would tie this click handler to how ads are placed.

Instead I'll resolve the row through `getListItem(position)` and take `songs.indexOf` of it. I'm assuming that helper returns the adapter item for a raw list position, which I should confirm. If the tapped row isn't in `songs`, for example an ad, `indexOf` gives -1 and the existing `Math.max(0, …)` clamps that to 0. It would probably be cleaner to ignore non-song taps entirely, and that still needs a look. `indexOf` depends on `SongEntry` equality, which I should also check, because duplicate equal entries would resolve to the first one. A test should cover a list with ads interleaved and assert that tapping the song just below an ad opens the player at that song's index.